The result task for the recent-online user list still calls the old user adapter, data service and activity methods, and those have been renamed. It needs to use the current names so it builds and behaves as before: it fills the list, reports network failures and refreshes the empty-state view.

On success this runnable adds the fetched users to the activity's list. If the list is non-empty, it hands the list to the adapter through setUsers and then notifies it. On failure it ends the pull-to-refresh and asks the data service isReady(), treating -1 as "network unavailable" and anything else, or an exception, as the generic failure. Either way it finishes with onRequestFinished(). The adapter, data service and activity APIs are being renamed across the project, and UserList and AppVersion get the same treatment, so these calls need to follow.

I am keeping the logic intact and only switching to swapItems, getNetworkType() and updateNoDataView(). I need to confirm that getNetworkType() still returns -1 for no network, because the comment and the branch depend on that value. I also need to check that updateNoDataView() covers what onRequestFinished() did. A test should pin the -1 message path and the empty-view refresh on both branches.